The callbacks in TeaListPresenter cast the view field `t` to TeaListContract.ITeaListView every time they use it. The presenter already extends BasePresenter parameterised with that view type, so the casts are redundant noise. They make the list-loading and collect handlers harder to read, and they would hide a type mismatch instead of letting the compiler catch it. The local subscription in the collect method is also named `subscription11`, which says nothing about its purpose. I want these handlers cleaned up so they read naturally. Behaviour must stay exactly the same.

Right now every success and error callback in TeaListPresenter, both in the list request and in the collect request, writes `((TeaListContract.ITeaListView)t)` before calling dismissProgress, updateListView, loadFail, collectSuccess or collectFail. The class declaration reads `BasePresenter<TeaListContract.ITeaListView...`. So `t` is probably already typed as that view through the generic parameter. I still need to check that BasePresenter declares `t` with its type parameter and not as Object or a raw view. If it were raw, dropping the casts would not compile. That check is the only real risk here.

I'll call the methods on `t` directly and rename `subscription11` to `collectSubscription`, passing the new name to addSubscription. I'm not adding a typed getter or a local variable. Using the inherited field is what the surrounding code already does, and it keeps the edit minimal. I'm also leaving the null checks as they are: the list callbacks guard with `t!=null`, and the collect callbacks do not. Adding guards to the collect callbacks would change behaviour, and that belongs in a separate change. In the collect path, onException only dismisses progress and does not report failure. That also stays untouched.

Nothing outside this file should need to change, because the method signatures and the calls to the view stay the same. No new test is strictly required for a cast removal. If there is an existing presenter test with a mocked ITeaListView, it should still pass. It should confirm that a list response reaches updateListView and that a result error in collect calls dismissProgress and collectFail with the display message.